On the Edit Lights screen, opening the editor for a room that holds only colour lights, such as Suite 201, still asks which light type to edit, as if the room had other kinds of lights. Settings chosen there can also reach lights in other rooms. The editor should open straight away when a room has a single light type. Only the opened room's lights should be controlled and stored.

EditLightsFragment builds sdkLights, the live SDK lights behind the edit button, by looking each ProfileLight up with its identifier and bridge MAC. The lookups use an upper-cased MAC, but SDK identifiers look like "1@00:17:88:5a:1c:02", which is lower case. So those lookups probably return null, and sdkLights keeps whatever syncLights put there in onCreate. For Suite 201 that likely includes Suite 202's tunable and dimmable lights. The type loop then sees more than colour lights and shows the type-choice dialog. I will switch every lookup to lower case. When a specific room is opened in onCreateView, I will also refill sdkLights from selectedLights and skip null results. The room's pager will get that room's images instead of allImages. Fixing the case alone would leave the stale list from onCreate in place, which is why I also refill it per room.

In LightControlJobsTest, the group tests should stop clicking colors_button on a ShadowDialog. Clicking edit_button_rl should go straight to ControlGroupFragment, and the ShadowDialog import goes. A test should also check that a mood setting applied in Suite 201 is stored for light 1 and not for Suite 202's light 3.